The run-tracing routine `traceRunsPlain` is hard to read because of its local variable names. The counter that indexes into `barRuns` is called `lvl`, yet it counts colour runs, not levels. The flag set when the Bresenham error term goes negative is called `intercept`, yet it marks a step along the minor axis. Please rename both so the names say what they hold, with no change in behaviour.

`traceRunsPlain` walks a line from (dx, dy) toward (stop_x, stop_y) using a Bresenham-style error term `d`. Each time the sampled colour `b` differs from `b_previous`, it increments `lvl` and starts a new entry in `barRuns`, so `barRuns[lvl]` counts pixels in the current run. At the end it zeroes `barRuns[lvl + 1]`, increments, and returns that value. The name `lvl` suggests a grey level or nesting depth, which it is not; it is a run index. I will call it `run`. The boolean `intercept` is set when `d` drops below zero, after which `n` is added back and the coordinate on the non-dominant axis moves by one. This happens in both the `xDominant` branch and the y-dominant branch. `minorStep` describes that directly.

This is a pure rename inside one method. Both names are locals, so no callers or other files are affected. The one trap is missing a use. `run` appears at its declaration, the increment and reset on a colour change, the per-pixel increment, and the three tail statements. `minorStep` appears at its declaration, where it is set, and in both axis branches. There are no edge cases because the arithmetic and bounds stay exactly the same. Existing tests that trace known bar patterns should give the same run arrays and the same return counts. No new test is needed beyond confirming the code compiles and those results match.